On the Earn tab, every wallet update wrecks the list. When the wallet LiveData emits, the game table rows vanish, and each further emission stacks another balance row and another header row on top. A user who gets two balance refreshes ends up with duplicated balance rows and no games to pick. The list should always show exactly one balance row first, then one type-2 row, then the same table rows that were there before, however many times the wallet updates. A Robolectric test should cover repeated emissions of the same wallet.

In EarnFragment, the branch that does not add the item list up front observes walletViewModel.getWallet(). On each emission that carries walletDetails, it runs earnTabItemList.removeAll with a predicate, then inserts EarnTabItem(2, …) at index 0, then EarnTabItem(1, WalletAndCreditExpiry(...)) at index 0, so type 1 ends up first and type 2 second. The predicate is the problem: it removes items whose viewType is neither 2 nor 1. That is the opposite of what the insertion needs. It throws away every game table row and keeps all the old balance and header rows, and then prepends fresh ones. After one emission the tables are gone. After two, there are two type-1 rows and two type-2 rows.

The intent is clear from the insert-at-front pattern. Each emission should replace the previous balance and header rows, not everything else. So I'll invert the predicate to remove items whose viewType is 2 or is 1, and leave the two inserts alone. I considered updating the existing type-1 row in place, or guarding so the header is only inserted once. Both add state and branching for no gain. Removing the stale pair and re-inserting keeps the handler idempotent, and it keeps the fix to a single condition. The comment above the observer also describes the old behaviour ("drops every item except types 1 and 2"), so I'll reword it to say it drops the old items of those types.

Edge cases: if the first emission has no walletDetails, the let block is skipped and nothing changes, which is fine. If the list has no type 1 or 2 items yet, removeAll is a no-op and the pair is simply prepended. Whether the adapter is notified after the mutation is handled outside this block. I'm not changing that, but it probably still needs a look if rows fail to refresh visually.

In EarnTabTest, the wallet mock currently returns a throwaway MutableLiveData, so the test can't drive emissions. I'll keep a MutableLiveData<WalletData> as a field and return it from getWallet(). The EarnViewModel is a bare mock, and resolvedTheamountAndTime() would return null there. That is probably a problem once WalletAndCreditExpiry gets built, so I'll create the mock up front, stub that call to return a MutableLiveData, and pass that same instance through the factory. The new imports cover Constant, Wallet, WalletData and WalletDetails.

The test should open the tab with level 5 and minLevel 1, and record the adapter's view types before any wallet emission. It then sets the same WalletData, a Wallet holding WalletDetails(1000, Constant.WC), twice. It asserts that the types are exactly 1, then 2, then the recorded table types. Two emissions matter because a single one would not catch the duplication, and comparing against the recorded list catches the table rows being dropped.